The status filter binding types its view model field and its setViewModel parameter as a class named just "l" from the data binding package. The name says nothing about what the model is. The view model should be typed as the observable boolean it actually is, the same way across the other form bindings, so the code is readable and callers know what to pass.

Right now StatusFilterBaseBinding imports androidx.databinding.l. It uses that type for the public, non-final viewModel field and for the abstract setViewModel. It is unclear what "l" stands for. The other bindings that change alongside this one, such as TerminationFormBinding, ShimmerRefreshBinding and KpiFormBaseBinding, use the same opaque type in the same places. The intended type there is ObservableBoolean, so I am using it here as well.

I am changing the import, the field type and the abstract method signature to ObservableBoolean. Constructor arguments and the other view fields stay as they are. I am not adding a wrapper type or an alias, because that would keep the unclear name alive. Changing the signature affects every implementation of setViewModel and every caller. The Impl subclasses and any code that passes a model to these bindings still need a look, and they have to agree on ObservableBoolean or the build will fail. A simple test should check that setViewModel accepts an ObservableBoolean, stores it in viewModel, and triggers a rebind when the value changes.